The traffic statistics screen no longer matches the shared helpers it relies on. The formatting and unit helpers, the time-formatting helper, and the day and week bean getters have been renamed across the app, and this activity still calls the old names. As a result it no longer builds. It needs to use the current names while behaving exactly as before. That means the same unit chosen from the period's largest bar, the same "--" for zero totals, the same Y-axis values, and the same date labels. Users should see no difference on the traffic charts.

This activity draws day and week bar charts of upstream and downstream traffic. It fills in a unit label and the two totals. For each period it finds the largest up or down value in `getMaxCount`. It picks a unit from that maximum with `HomeNetworkUtils.getTrafficUnit`. It formats every bar and both totals in that unit with `NetworkUtils2.formatTraffic`, so all figures share one scale. Totals of zero are shown as "--". `getData` builds the Y-axis standard values. It rounds each step with `HomeNetworkUtils.formatDecimal`, formats the step in the max unit, swaps any comma for a dot through `normalization`, and then calls `Float.parseFloat`.

The helpers and beans under these calls have been renamed. The unit lookup is now `getDataUnit`, the byte formatter is `formatBytesForUnit`, and the rounding helper is `roundToTwoDecimals`. `formatDate` is now `formatTimestamp`. On `DayBean` and `WeekBean`, the upstream and downstream getters are now `getCode` and `getValue`, and the day time getter is `getDate`. Sibling screens are switching to the same vocabulary. The AP speed chart now uses `roundToTwoDecimals` and `formatTimestamp`, and the family-network screen uses the new `Speed` getters. This file is one of the callers that still needs updating, and for now it does not compile.

I am choosing a direct rename at each call site. A local wrapper or an adapter that keeps the old names alive is the alternative, and I am not taking it. An adapter would keep two vocabularies for the same operations and hide the mismatch. It would also sit uneasily with the other screens, which are moving to the new names outright. The arithmetic, the "--" checks, the use of the period max for the unit, and the order of up before down all stay exactly as they are. Only the identifiers change.

The risky part is the bean mapping. `getCode` and `getValue` are unclear names for traffic figures, and nothing in their names says which is upstream. I am mapping upstream to `getCode` and downstream to `getValue` consistently. This covers the max computation, the day and week totals, and the per-bar strings. A single swap would silently flip the two series or corrupt one total while still compiling. I still need to check the bean definitions to confirm this mapping. On the week path the values go through `normalization` before parsing, and that stays. The day path parses without it, as it does now. The week start label still comes from `week.getDate()`. The day label now reads `day.getDate()` through `formatTimestamp` with the same `DATE_FORMAT`. I need to confirm that `formatTimestamp` interprets that value the same way `formatDate` read `getTime()`.

Several other spots repeat the same label-setting block and need the identical rename. These are `initView`, the day render method, and the radio selection callback that switches charts. The comments that mention `getTrafficUnit` and `formatTraffic` should follow the new names so they don't point to methods that no longer exist. The comment about comma decimal separators still applies to `formatBytesForUnit`.

A test should pin down behaviour with fixed day and week lists. It should check that the unit label, the formatted totals, and each bar's up and down strings match the values the old helpers produced. It should check that zero totals still render "--" and that the up series really comes from the upstream field. It should also confirm that `getData` yields the same axis array, including a locale that uses a comma as the decimal separator.